The popup menu listener for saved items still calls unclear one-letter methods on its holder and adapter, plus a delete and an open-page helper whose names no longer match the rest of the downloads code. It should use the same readable calls as its sibling listener, while Delete and Open page keep working exactly as they do now.

Today `onMenuItemClick` finds the item through `holder.c()`. For `action_delete` it deletes the database row by the item's `timestamp`, loops over `extras` and deletes the local file of every page whose `name` is not null, removes the entry from `items`, and calls `adapter.d(...)`. For `action_open_page` it calls `AppUtils.openPage` with the item's `thumbnailUrl`. The sibling `DownloadedMenuItemClickListener` and `DownloadProgressCallback` are moving to `getAdapterPosition()`, `notifyItemRemoved`, `notifyItemChanged`, `database.deleteById` and `AppUtils.openUrl`. The `AppUtils` class has an `openUrl(Context, String)` and probably no `openPage`, so this listener has to follow or it probably stops compiling.

I am only renaming, so the order of steps stays as it is. The row is deleted first and the extras are read before the entry is removed. I keep calling `getAdapterPosition()` the way the sibling does, and `notifyItemRemoved` still gets the same position, because nothing has notified the adapter yet. A test should check that Delete removes the row by timestamp and only the files of named pages. It should also check that the list entry is removed and its removal notified at its position. Open page should start a view intent on `thumbnailUrl`.